When a user cancels their digital bill subscription, the confirmation screen receives the current email as if it were a new email. The cancel confirmation should treat it as the existing address and show it in its banner, so the screen reads correctly and doesn't describe an email change.

Today, handling OnCancelSubscription tracks the interaction, then opens BillingDigitalBillConfirmTransactionActivity through createIntent with the CANCEL_SUBSCRIPTION operation. It passes action.oldEmail under the newEmail parameter. The comment even admits this: the current email is being smuggled in as newEmail. Cancelling doesn't change any address, so the confirmation screen probably renders or labels it as a new one. The cause is just that the intent factory gives this caller no proper slot for the current email.

The fix is to pass action.oldEmail as oldEmail and reword the comment to say it's the current email shown in the cancellation banner. This means createIntent needs an oldEmail parameter, probably optional. The confirmation activity and its view model then need to read that extra for the cancel path and put it in the banner. I still need to check the other callers of createIntent, such as change or subscribe, to make sure they keep working. A test should confirm that for CANCEL_SUBSCRIPTION the intent carries the current email as oldEmail and that newEmail is empty, and that the banner shows that email.